The logging facade still carries the awkward name `Logger2`. Every call site reaches error reporting through `Logger2.ErrorReporter`, so the suffix leaks into imports across the codebase and suggests a second, competing logger that doesn't exist. We want the facade called plainly `Logger`, with all callers updated consistently and no change to what gets reported or logged.

In this file, the playback error listener imports `logging.Logger2` and reports through `Logger2.ErrorReporter.report` in three places. Those are the non-source branch of `handlePlaybackException`, the fallthrough for malformed URLs, unexpected response codes and TLS failures in the source handler, and the catch-all branch of the general error handler. A null error stays ignored. The only problem is the name. The `2` suffix is unclear and spreads to every caller, so I'm renaming the object to `Logger` in the logging package. Keeping a `Logger2` alias would leave two names for one thing, so I'm not doing that.

This is a mechanical rename with no behavioural change. The messages and the exception passed to each `report` call stay identical. Other callers import either the whole object or `Logger.ErrorReporter` directly, and they use `report`, `log`, `error`, `warn` and `logError`. All of them need updating in the same change, and so does the declaration itself, which I still need to rename. After that I'll search for any remaining `Logger2` references, including ones in other modules and in tests. I also need to check that nothing else in the project already uses the bare name `Logger` in a way that would clash once imported. No new test is needed. The build compiling cleanly, with existing tests passing, shows the rename is complete.